Choosing Table > Alignment > Columns > Center, Right or Left with a column of table cells selected does not align just that column. Cells in other columns between the first and last selected cell can change alignment, and the last selected cell may be skipped. Only the paragraphs in the selected cells should change, and every other cell should keep its alignment. The existing test checks only the first cell, so it cannot catch this. It should check every cell in the table.

The paragraph-attribute command builds its list of paragraphs from the selection's model interval. It takes the paragraph around the first model and then walks toward the second. For a block of table cells, that interval follows document order, which is row by row. It therefore runs through the cells of other columns lying between the first and last selected cell. It also ends at the start of the last cell, so that cell's paragraph may never be reached.

Trying to reshape the linear interval cannot produce a rectangular block. So when the selection is a WmiWorksheetInterval that reports isTableSelection, I will take its table bounds and the WmiTableView. For each row and column in those bounds I look up the cell with findCell and collect the paragraphs inside it recursively. I skip a cell when findCell returns null. I add a paragraph only if it is not already in the list, so no paragraph is counted twice. Non-table selections keep the existing interval path.

The test's await helper reads only the first cell's paragraph, so a column alignment that leaks into other columns would still pass. Instead I will walk every TEXT_FIELD in the table in document order, using findFirstDescendantOfTag and then findNextModel. I will join their alignments with spaces, row by row. The expected strings then state exactly which paragraphs change. For the table the test builds, the selected column reads centred, then right, then left, and the other paragraphs stay left. This catches a change that is missing from the selected column and also one that spills into others. The helper's comment needs updating to describe what it now returns.